The rating dialog's binding base class is called ResultScreenBase, which says nothing about the rating dialog layout it actually binds. Anyone reading the rating dialog code is misled. The type should have a name that matches the rating dialog layout, with behaviour unchanged.

Today RatingDialogInflater is a function object from LayoutInflater to ResultScreenBase. Its invoke calls ResultScreenBase.inflate, which inflates R.layout.layout_rating_dialog through DataBindingUtil. RatingDialog passes this inflater to BaseBottomSheetDialog<ResultScreenBase>, and RateDialogBinding extends the same base. So the abstract binding is really the rating dialog's layout binding, but its name suggests a result screen. I rename the class to LayoutRatingDialogBinding, after the layout it inflates. That means moving it, renaming its constructor and changing the return type of its static inflate method.

Every reference has to follow: the inflater's supertype and invoke signature, RatingDialog's import and type argument, and RateDialogBinding's superclass. I also reword the comment in RateDialogBinding to say "base class" so it does not carry the class name again. The constructor's parameter order stays the same. That matters, because the AppCompatImageView and AppCompatTextView arguments share types, and a reorder would still compile but bind the wrong views. Any other references to the old name in the project still need a search. A build plus a check that the dialog still inflates and the rate button still works covers this.